When Dart calls a void Pigeon method such as connectDeviceHotSpot or sendWifiInfo, the success reply carries Kotlin's Unit, which the message codec cannot encode. The Dart caller then never gets a proper answer. Void calls should answer with a null result so Dart can go on.

ReplyResultCallback answers each Pigeon call by wrapping result.getOrNull() with ResultWrapper.wrap. On failure it sends the error list that describe builds. For a void method the plugin's Result holds Unit, so the wrapped reply contains a value the standard codec cannot write. Dart waits on that reply. I map Unit to null right at this reply point, where the callback is shared by every method, instead of changing each void method to return null. Values that are not Unit, including a real null, pass through unchanged. I'll update the KDoc to say a void method's Unit goes out as null.

In the provisioning test, DartSide.send already returns the decoded reply. The test should assert that connectDeviceHotSpot and sendWifiInfo each come back as listOf(null), the wrapped void success. The existing step and credential checks stay as they are.